StrongNumberUsageHost (and the other screen hosts) tie their Open and Close/clear effects to composition only. If the model instance is swapped while the host stays on screen, the new model never gets Open, and the old one is never sent Close or cleared. Each model should be opened and closed/cleared over its own lifetime.

Today the open effect in StrongNumberUsageHost is keyed on strongTopic, currentBibleModuleAbbreviation, currentBibleReference and shareSubject. The dispose effect is keyed on Unit. Because of that, the onDispose lambda captures the first model and only fires when the host leaves composition. If `model` changes to a new instance while those inputs stay the same, nobody sends Open to it. The previous model also keeps running without Close or clear(). I'll add `model` as a key to both effects. The LaunchedEffect then restarts for a new model and records the parsed topics again before Open. The DisposableEffect disposes the old model by sending Close and then clear(), which is still the order the model needs to handle Close before it is cleared. I'm keeping the explicit key over something like rememberUpdatedState because each instance needs its own Open/Close pairing, not just a reference to the latest model.

The other hosts get the same keying. RemarksReviewHost needs its Close split into a separate effect so its Unit-keyed export callback still runs only once. A test should swap the model and check three things: the old model gets Close then clear, the new model gets Open, and a change to profile or appearance alone does not reopen.